The single-ride fare screen for the heavy-rail route no longer compiles against the current shared APIs. The fare model's AEL value, the StringCallback interface and the AppLogger helper have all changed underneath it. Update the fragment so it builds and behaves as before: AEL fares still appear in the table, the special-fare link still opens the right page, and the table data is still logged.

Three call sites in this fragment still use the old shapes of shared types. While it builds the fare rows, the loop over hrFareList reads the AEL fare through a property named AEL. The clickable span for the special AEL text implements StringCallback by overriding onClick. The table setup logs hrListData as JSON through AppLogger.tryLog. Other code these depend on has moved on. The sibling fare card view has a nested FareLinkHandler that implements StringCallback, and its signatures now take List<*> and a nullable Array<String> whose elements are non-null. So the fare item now exposes the value through getAEL(), the callback method is now onResult, and the logger offers logLongMessage. The JSON for the whole table can be long, so that method probably suits it better anyway.

I keep the behaviour the same and only retarget the calls: null fare entries are still skipped, and the hasSpecialEndStation branch still picks openFareWebPage(0, ...) or the other path. I still need to check that nothing else in the file calls onClick or tryLog. A test should confirm that the AEL column fills in and that tapping the span reaches onResult.